The license agreement dialog sizes its layout with hard-coded numbers for spacing and preferred width, while padding already comes from the shared GUI values. The dialog's spacing and width should follow the shared layout values so it stays visually consistent with the other windows and is easy to adjust centrally.

In Agreement's layout method the outer VBox uses a literal spacing of 24, the button row a literal spacing of 8, and the whole box a preferred width of 550. The padding, though, already uses GuiUtils.STD_INSETS. So this dialog partly follows the shared GuiUtils conventions and partly uses its own numbers. If the shared values change, this window drifts out of line with the rest. I'll replace each literal with a named constant from GuiUtils: a wide gap for the vertical spacing, the standard horizontal gap for the buttons, and a wide width for the preferred width.

I need to make sure those constants exist in GuiUtils with sensible values, ideally 24, 8 and 550, so the dialog looks the same. If any are missing they must be added there. This file needs no other change. The only meaningful check is that the dialog still renders with the same spacing and width.